Several of the plugin's commands throw an internal error instead of failing cleanly when they get bad input. Running the fuel-toggle command for another player with no name or with an offline player's name crashes the handler. The same happens with the item-give commands when arguments are missing, the type or variant does not exist, or the fuel amount is not a number. Any of these should simply be rejected, so the sender gets normal command feedback instead of a stack trace. Separately, per-player state is never removed after players leave the server, and it should be.

Right now `onCommand` reads its arguments with no checks. In the `tfl` branch it reads `args[0]` right away, so an empty argument list throws an index exception. It then passes the result of `getServer().getPlayer(args[0])` straight into `map.get(p) == true`. If the name does not match an online player, `p` is null. The lookup then gives back null, and unboxing that in the comparison throws. The give branches do the same kind of thing. The jetpack give reads `args[0]` and `args[1]` and passes `Jetpack.getItem(args[1], args[0])` into `getCustomItem`. The jetcart give does the same with `Jetcart.getItem(args[0])`, and `giveother` with `Jetpack.getItem2(args[1], args[0])`. If an argument is missing, those calls throw. If the lookup returns null for an unknown type, `getCustomItem` probably fails on it. The optional fuel argument goes through `Integer.parseInt` unguarded, so something like "abc" throws `NumberFormatException`.

My fix is to check each input before it is used and to return false from `onCommand` whenever something is wrong. Returning false is the normal Bukkit way to reject a command. It probably makes the server show the usage text for the command, so the sender learns what went wrong without extra messages in each branch. I check the argument count first. For `tfl` I then check for a null player. For the give commands I check the item lookup for null before calling `getCustomItem`. For the fuel value I wrap only the parse-and-set call in a try/catch for `NumberFormatException`. That keeps the existing `args.length > 2` and `args.length > 1` guards for the optional fuel as they are. Calling the lookup twice, once to check and once to use, costs almost nothing, so I don't add a temporary variable for it.

The second problem is that `map` gets an entry for each player in `onPlayerJoin` and never loses it. Since the keys are `Player` objects, entries for players who have left keep those objects in memory for the life of the server. I'll add a `PlayerQuitEvent` handler that removes the player from `map`. The class already implements `Listener`, and `onPlayerJoin` is clearly registered through it, so the new `@EventHandler` method should be picked up without any other wiring. I only need to add the import.

On edge cases: an empty argument array and a null player are different failures, so each needs its own check. For the jetpack give, the two-argument minimum applies before the fuel argument is looked at. For the jetcart give, one argument is enough. A negative but valid number still parses, and I'm not changing what `setfuel` does with it. The success paths stay as they are: adding the item to the sender's inventory and returning true.

A test should run `tfl` with no arguments and with an offline name, and expect false with no exception. It should run each give command with too few arguments, an unknown type or variant, and a non-numeric fuel value, and expect false with nothing added to the inventory. It should also check that valid input still gives the item with the requested fuel. Finally, it should confirm that after a player joins and quits, `map` no longer has an entry for that player.